The start-icon row of a text field is written against helper classes and members with unclear names: a typed-array type with single-letter methods, attributes read by bare numbers such as 61 or 62, and a field and a method of the input layout that are named only `w` and `v`. It should use the standard AndroidX and Material APIs and read each attribute by its styleable name, so it works with the libraries in the build. With the Material version in use, the start icon also shows before any drawable is set. It should stay hidden until a drawable is set.

Today `StartIconLayout` takes a `y0_2` as its attribute source and calls `o(62)`, `j(63, -1)`, `g(61)`, `n(60)`, `a(59, true)`, `l(55, 0)`, `c(56)` and `n(54)` on it. Judging by how each result is used, these are `hasValue`, `getInt`, `getDrawable`, `getText`, `getBoolean`, `getResourceId` and `getColorStateList`. Font-scale checks, margin setting, tint-mode parsing, live-region and relative-padding calls all go through holders with unclear names, such as `m9.c_2`, `p0.g_2`, `x_2`, `y_2.e_2` and `t0.i_2`. Several of them come with a `WeakHashMap<View, e0_2>` local that is assigned and never used. The edit text is read from `inputLayout.w`, and the visibility update ends by calling `inputLayout.v()`. None of this reads as public API, and the rest of the package is moving to AndroidX types, so this class has to move with it.

I'll have the constructor take a `TintTypedArray` and read every attribute through `R.styleable.TextInputLayout_*` constants. Swapping the numbers one-for-one would be the quick fix, but a bare index only stays right while the styleable order stays exactly the same, and if it drifts the result is a silently wrong attribute rather than an error. For the helpers I'll use the AndroidX and Material equivalents:
- `MaterialResources.isFontScaleAtLeast1_3` and `getColorStateList`
- `MarginLayoutParamsCompat.setMarginEnd`
- `ViewUtils.parseTintMode`
- `ViewCompat.setAccessibilityLiveRegion` with the polite constant, in place of the bare 1
- `TextViewCompat.setTextAppearance`
- `ViewCompat.getPaddingStart` and `setPaddingRelative`

The unused map locals go away with them.

For the input layout, `getEditText()` replaces the `w` field, and the early return on null stays. Calling `v()` at the end of `updatePrefixVisibility` is harder to replace. What it did is unclear. Given its place, right after this row's visibility changes, it most likely made the input layout re-measure to leave room for the row, so `requestLayout()` is the honest public call. I'll say that in a comment. Whether the input layout needs more than a re-measure here, for example resetting the edit text's padding, still needs a look.

There is also a visibility issue. The inflated `design_text_input_start_icon` button comes up visible with the Material version in the build. Because `updatePrefixVisibility` seems to treat a visible icon as reason to show the row, a row with neither an icon drawable nor a prefix could stay on screen. So right after inflating I'll set the button to `GONE`, and `setStartIconDrawable` will show it once a real drawable arrives.

Several existing rules have to keep behaving as they do now:
- Content description and checkable are read only when `startIconDrawable` is present.
- Checkable defaults to true.
- An empty prefix is stored as null but still passed to the view as raw text.
- The end margin drops to 0 at large font scales.
- Prefix start padding is 0 while the icon is visible, and otherwise copies the edit text's start padding.

Other files need to follow: the saved-state class moves to `AbsSavedState` and `SimpleArrayMap`, and the icon-tint and end-icon helpers in the same package need the same treatment.

A Robolectric test should pin down the following:
- A row built with no attributes is `GONE`.
- Setting `ic_place_holder` makes both the icon and the row visible.
- Setting the drawable back to null hides the row again.
- With `prefixText` "Rs" and a start drawable in the attributes, the icon and the prefix view are both visible, and the prefix view shows "Rs".
- After `setStartIconVisible(false)` the row stays visible because the prefix is still shown.
- Setting `prefixHidden` and calling `updatePrefixVisibility` makes it `GONE`.

The same test class can check that the clear-text end icon is fully cleared and that the saved state round-trips through a parcel.